In DocumentPage, renderPage and renderPageRegion store the result of the native render call in a local variable and then return that variable straight away. The extra temporaries add noise. The methods should return the result directly, with no change in behaviour, matching the same cleanup happening elsewhere in the codebase.

Right now renderPage passes the bitmap, the origin 0, 0, the bitmap's full width and height, the rendering config and the int argument to nativePage.renderPage. It assigns the boolean result to a local named renderPage and returns it. renderPageRegion does the same thing with its four region ints and its trailing int. Neither local is read anywhere else, logged or changed, so each one only holds the value between the call and the return. The local in renderPage also reuses the enclosing method's name, which makes it slightly harder to read. Returning the call expression directly is the simplest fix. I'm leaving the parameter names such as i and i2 alone, because renaming them would widen a change that is only meant to tidy up.

The arguments and the order of evaluation stay exactly the same, and so does the comment about filling the whole bitmap. Behaviour cannot change. The existing rendering tests, if there are any, should still pass, and a quick check that both methods still pass through the native true or false result is enough. renderPageWithCache probably deserves a look for the same pattern.